TurnTextActivity pulls its file-name helper from PermissionUtils in com.velbedor.duck.ui.main, a permissions class in the main UI package, just to strip the extension from a record title. Its callers should get file and string helpers from the shared file-utilities location instead, so the speech-to-text screen no longer depends on that UI class.

TurnTextActivity only uses PermissionUtils for one thing. When the screen opens it sets textTitle to the record's title with the extension stripped, by calling PermissionUtils.removeExtension on recordInfo.getTitle(). Other callers are moving the same kinds of helper to app.file.AppUtils: readFileText, areNotificationsEnabled, copyFileQuietly, copyStream, isFile2 and getDeviceId. So I switch this call to app.file.AppUtils.removeExtension and drop the PermissionUtils import. I write the class name fully qualified rather than importing it, because "AppUtils" is already used for other classes, such as featuregate.AppUtils in a sibling file. A bare import here could clash with them or be misread.

The title text should come out exactly as before. I still need to check that the app.file version handles a title with no dot, or with several dots, the same way the old one did. The status check further down is untouched, and a null status still throws there. A good test opens the screen with a title like "a.b.wav" and checks the text that ends up in textTitle.